When a user writes a communication entry, every space, tab and line break in the text is lost when it is saved and submitted, so multi-word messages arrive run together. The text should be kept exactly as the user typed it, with its spacing and line breaks intact.

Today the text from binding.etTitle is read in two places, in the submit path and in initAddData. Both run replaceAll("\\s+", "") on it, which deletes every run of whitespace. It does not just trim the ends or collapse the runs to one space. So "blood pressure high" becomes "bloodpressurehigh", and any line break in a longer note disappears too. The comment says initAddData refreshes addData so the datetime and sickType sent match what is kept for the result. Both spots still have to change together, or the sent content and addData.content would differ.

I could trim the ends or collapse the runs to a single space, but the user asked for the text as typed. So I drop the stripping entirely in both spots and keep getText().toString() as it is. The catch is that a field holding only whitespace is no longer empty. Any empty-content check elsewhere probably compares against the stripped value, so it still needs a look. A test should confirm that inner spaces and newlines survive in both the request body and addData.content.